The screen helper used by BaseUIConfig is being consolidated. It now lives as ScreenUtils in the doraemonlibrary package, and its dp/px converters are spelled dpToPx and pxToDp. BaseUIConfig still calls the old dp2px and px2dp names, so it no longer lines up with the helper. The switch-login text view and the screen-size adjustment need to keep working against the helper's current API without any change in layout.

BaseUIConfig uses the screen helper in two places. In the switch text view setup, it converts a fixed 50f height and the caller's marginTop into pixels with dp2px. In adjustScreenSize, it turns the pixel screen width and height into dp with px2dp before reasoning about rotation and SCREEN_ORIENTATION_BEHIND. The helper was DisplayUtils in app.doraemon.api and is becoming ScreenUtils in doraemonlibrary, with the converters named dpToPx and pxToDp. I'll switch these four call sites to the new names and leave the arguments alone. getScreenWidth and getScreenHeight are already called under the new names, so they can probably stay as they are. I'm not keeping dp2px/px2dp as aliases; that would only leave two names for the same rounding.

Beyond the renames, I still need to check that BaseUIConfig's import points at doraemonlibrary.ScreenUtils. I also need to grep other config subclasses for leftover dp2px/px2dp or DisplayUtils references. The helper's doc comment describes rounding to the nearest pixel, for example 10dp at density 2.75 giving 28px. A small test should pin that value for dpToPx and check pxToDp at a known density, so that the switch view's height and margin stay exactly as they are now.